The cursed-sword death handler and the blood-curse particle loop in ModEvents are harder to read than they need to be. They use instanceof checks followed by separate casts, a temporary attacker variable whose type import exists only for that purpose, a block-bodied filter lambda, and explicit (double) casts on entity width and height that Java already applies. I want this tidied to modern Java idioms so the logic is easier to follow and maintain. Behaviour must not change at all: head drops, who counts as a killer, particle positions and particle data should stay exactly as they are.

Today onLivingEntityDeath checks that deadEntity is a class_3222, then casts it to deadPlayer. It pulls damageSource.method_5529() into a class_1297 attacker, checks that against class_3222, and casts again to killer before reading the held stack with method_6047 and comparing it to ImperialitaMod.CURSED_SWORD. Each type check is written twice. The attacker variable is the only reason class_1297 is imported. I plan to use pattern-matching instanceof for both checks. That binds deadPlayer and killer directly, drops the temporary, and leaves the class_1297 import unused, so I remove it. A null result from method_5529, such as a death with no attacking entity, is still handled: instanceof on null is false, just like the current check, so non-player and environmental deaths still skip the head drop.

In the particle pass, the filter given to method_8390 is a block lambda with a single return. I am turning it into an expression lambda with the same three conditions: method_5805, not method_31481, and hasActiveBloodCurse. The spawn coordinate lines cast method_17681 and method_17682 to double. Those casts add nothing. In spawnX and spawnZ the left operand, method_43058() minus 0.5, is already a double, so the float width is widened before the multiply. In spawnY, the height minus the double literal 0.25 widens the float before subtracting, which matches the explicit cast. The computed positions are numerically identical. The method_14199 call, with count 0, the entity id in the x slot and speed 1.0, stays the same.

I considered going further, for example pulling the coordinate math into a helper. That would move code around in a change meant only to be a simplification, so I am keeping the structure and comments in place. The particle classes get the same treatment for consistency. In CursedParticle and CursedOminousSpawningParticle, the progress computation casts both field_3866 and field_3847 to float. Casting only the numerator is enough, because the division is then float division either way.

A test should check that a player killed by a player holding the cursed sword still drops the head. It should also check that a player killed by a mob, or with no attacker, does not. Particles should still appear only for living, non-removed entities with the blood curse, within 64 blocks of a player, and each entity should be processed once per tick.